The voice-team room test suite covers joining, leaving and disconnects, but it never checks the hold-to-talk voice message end to end. When a user opens the voice input, holds the recorder for about a second and releases, the room should pause team audio while recording and resume it on release. It should post exactly one voice message to the team with a duration label such as 3" and a recorded file that is not empty. Tapping that message in the chat list should start playback, and playback should stop on its own when the clip ends. We want a regression test for the whole path.

Today the test class launches the room activity against the stub server and checks connection state and fragments. It drives everything on the main looper with ShadowLooper.idleMainLooper(), and that works because those flows are synchronous or posted to the main thread. Recording is different. The AudioManager recorder and the MediaManager player run their encoder and playback on their own threads, so idling the looper once does not bring them to a known state. The test has to poll.

So I want a small waitFor helper. It takes a description and a Callable<Boolean>, loops until the condition holds, sleeps 20 ms and idles the main looper between checks, and fails with "timed out: " plus the description after 10 seconds. Idling inside the loop matters because results from the worker threads are posted back to the main thread, and without idling they would never land. I prefer this to Robolectric's paused-looper timing because that only controls the main thread's clock, not the real threads doing the encoding.

The flow runs like this. Click voice_team_voice_btn, confirm audio_recorder_img is shown, and dispatch ACTION_DOWN on it. The tricky point is knowing when recording has truly started. TeamService.isPausedForRecording() flips early, probably before the encoder is running. From what I know of the recorder, getVoiceLevel reports 1 until the encoder starts, and after that the silent Robolectric input gives 0. So I wait for both: paused, and getVoiceLevel(7) == 0. I'll note that in a comment, since it is not obvious. Then I sleep 1100 ms so the clip is longer than a second, which presumably clears any minimum-length check, and dispatch ACTION_UP.

After release I wait for the store to hold exactly one message for teamId. Then I assert four things. Recording no longer pauses the team. The message type is VoiceTeamMessage.TYPE_VOICE. Its durationLabel matches digits followed by a double quote, without pinning the exact seconds, which depend on timing. Finally, the file at voice.url has a length greater than zero, which shows the encoder really wrote the audio.

For playback I take the row view from the chat_list adapter and click vt_msg_content. MediaManager.isPlaying() should be true right away. I then wait for it to go false, which proves playback reaches the end of the clip and cleans up rather than hanging. This needs imports for MediaManager, AudioManager and TeamService. The store and teamId fields already exist in the class, and other new test files cover neighbouring fragments separately.